SecureTradeTransactionDomainMapper is moving away from a singleton instance with a map method. Callers should instead use it as a receiver scope with a map extension. The buy-now use case still calls the old instance API. It needs to follow the new mapper shape so the project keeps building, while the mapping result stays the same for both Paris and regular secure-trade purchases.

Right now CreateSecureTradeTransactionUseCase branches on param.isParis. It calls either repository.buyNowParis or repository.buyNowSecureTrade with a SecureTradeBuyNowRequest, where the quantity is widened to Long. Each branch then maps the possibly-null response through SecureTradeTransactionDomainMapper.instance.map(this) inside it?.run. The mapper is being reshaped so that it no longer exposes an instance, and its mapping becomes an extension map() on the response type, available inside the mapper's scope. Both call sites therefore need to enter that scope with with(SecureTradeTransactionDomainMapper) and call it.map(). I switch from run to let so that the receiver inside with is not shadowed and "it" clearly refers to the response.

Null handling stays as it is. A null response still maps to null because of the safe call. The request construction and the Paris/secure-trade branching are untouched. Other users of the mapper probably need the same update, so I will search for remaining .instance references. A test should check that both branches still produce the same domain object, and null, for a given repository response.